The row-mapping code in UserActivityIdsBySyncQuery still builds the old types FederalState, IncaOffset and WeatherLocation. The rest of the data layer is being moved to the renamed persistence entities, and the insert adapter is already being brought in line with them. This query has to follow, or it will no longer compile against the current model. It must read the same columns, apply the same null rules and give back the same values as now.

Right now, for each row the mapper reads the weather-location columns. It builds a FederalState only when the state id column or the state name column is non-null. It builds an IncaOffset only when the INCA top or left column is non-null. It builds a TimezoneInfo the same way. Then it passes everything to the WeatherLocation constructor in a fixed order: id, elevation, location, countryId, federalState, timezone, lat, lng, incaOffset, sourceName, geolocationBased, updatedAt. Those three class names are what has to change. The model now uses FederalStateEntity, IncaOffsetEntity and Weather. Sibling code such as TableInsertAdapter is also being updated, for example StateEntity.id and EpochDayConverter.

I'll make this a pure type rename inside the mapper. The NULL-when-both-columns-null checks stay as they are, and so do the column reads, the float and int narrowing, and the argument order. I'm assuming the new constructors take the same parameters in the same order: (stateId, stateName), (top, left) and the twelve-argument Weather. That still needs a check against the entity definitions. If Weather or IncaOffsetEntity reorders fields, a positional mix-up between lat and lng, or between top and left, would compile silently. TimezoneInfo keeps its name here, so I leave it alone.

A test should pin down the mapping. A row with both state columns NULL should give a null federalState. A row with only one of them set should give a non-null federalState. The INCA columns should follow the same rules. A populated row should round-trip all twelve fields onto Weather in the right slots, and MapValues.require should still fail on a missing primary key.